The swiper view model still depends on the old UserSettingsRepository type, which is being renamed to UserSettingsConfigRepository across the codebase. The view model should depend on the renamed repository so it keeps compiling and its dependency wiring stays consistent with the rest of the app.

SwiperViewModel imports UserSettingsRepository from com.aa.swipe.main.config.repo.usersettings and takes it as the private userSettingsRepo constructor parameter. The repository type is getting a new name, UserSettingsConfigRepository, which makes clear it deals with user settings configuration. Once that happens, this import and constructor type no longer resolve. The fix is to point both at the new name. I'm keeping the property name userSettingsRepo so that every call site inside the class stays as it is.

I considered a typealias for the old name, but that would leave two names for one thing, so I'm using the new type directly. Outside this class, I still need to update whatever builds SwiperViewModel, whether a DI module or a factory, plus any test fakes or mocks of the old type. I also need to confirm the package path is the same after the rename. No behaviour changes, so the existing view model tests should pass once their mocks use the new type.